The drink-water record screen's calendar uses methods with unclear single-letter names. It should open on the current month, and the left and right arrows should move exactly one month back or forward, through calls that match the calendar view's real API so the screen builds and behaves predictably.

Right now `initCalendar` calls `mCalendarView.e()` after setting the month view. `clickLeftArrow` and `clickRightArrow` call `d()` and `c()`. Only the comments ("previous month", "next month") say what they do, and they probably don't line up with the `CalendarView` methods the project builds against. I'm switching to `scrollToCurrent`, `scrollToPre` and `scrollToNext`. These name the intent and are probably the view's public navigation calls, though I still need to confirm their exact signatures. I'll keep the Umeng `month_minus`/`month_plus` events as they are.

The generated view binding has the same problem. `Utils.b` and `Utils.a` become `findRequiredViewAsType` and `castView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`, so the arrows keep their debounce.

A test should check that the screen opens on today's month and that the month label reads `monthAbbreviations[getCurMonth() - 1]`. It should also check that each arrow tap moves one month, including across the December–January boundary, and that rapid taps are dropped.